After a WeChat login, the avatar never actually loads under test. The login test has to point at an icon the server lacks, because fetching a real JPEG fails on the JVM. The avatar should load from a real image the test server serves, and the test should prove it.

Right now the login test uses an icon URL the test server doesn't serve. The comment gives the reason: on the JVM, URL.getContent() on a real JPEG doesn't return an InputStream. MainActivity.loadImageFromUrl casts that result to InputStream, so a real image would break the load. The test can only check the avatar's visibility and the login info, never whether a drawable actually arrives. The cause is the getContent() cast. Content handlers can hand back image producers or other objects. Calling openStream() always yields the raw bytes, which is what Drawable.createFromStream needs, and it lets the InputStream import go.

With the loader fixed, the test can use a picture the server does serve, under /pic/1001.jpg on port 80. Beyond checking the login info string and that the avatar is visible, it should wait until avatar.getDrawable() is non-null. That pins down that the image really loads. The wait should come before logging out, because the load is probably asynchronous.